Three step helpers in the test steps class each sign the demo user in from the app intro with the same copied sequence: tap log in, build the account flow, sign in through the browser, wait for the flow to finish. Only one copy clears the flow's start off the list of started screens. The other two leave it there, so a later wait for the account flow can be met by the stale start, or a "nothing else started" check can fail. The sign-in path should be written once and behave the same wherever it is used.

Today aSubscriberSignsIn, signInFromTheAppIntro and readNowOnTheBookPage each carry their own copy of the app-intro login. Each copy clicks R.id.loginButton, takes the flow with getNextStartedActivityForResult, builds AccountFlowActivity from flow.intent, calls signInThroughTheBrowser with the demo email and password, and idles until the account activity is finishing. Only signInFromTheAppIntro also calls shadowOf(appIntro).getNextStartedActivity() right after taking the flow. Its comment explains why: the same start also sits at the top of the app's list of started screens, newest first, and has to come off it.

So the real problem is drift between copies, not missing behaviour. In the other two steps the account-flow intent stays on the started-activities list after sign-in. A later step that waits for the account flow to start could be met by this old start. An assertion that nothing else started could see it and fail. Either way the result depends on which step opened the scenario.

I'll pull the sequence into one private static helper, logInFromTheAppIntro, that takes the AppIntroActivity. It keeps the extra getNextStartedActivity call and its comment, so all three callers drain the stale start. One alternative is to copy the missing line into the other two steps. That fixes today's gap but leaves three copies free to drift again. Another is to have the helper also start the app intro, and I don't do that: signInFromTheAppIntro needs its own appIntro reference afterwards to call receiveResult and read the next started activity. So the helper takes the activity as a parameter and returns the ShadowActivity.IntentForResult. signInFromTheAppIntro needs that return value to feed flow.intent with RESULT_OK back into the intro. The other two just discard it.

There is one ordering issue to check. signInFromTheAppIntro, after delivering the result, calls getNextStartedActivity to get the main menu intent. That only works if the flow's start is already gone, which is what the helper guarantees, and it matches today's behaviour in that step. For aSubscriberSignsIn and readNowOnTheBookPage the list changes: the flow intent is no longer on it. Anything later in those scenarios that relied on the stale entry being there would now behave differently. That seems unlikely, but the steps that run after them still need a look.

Each caller keeps its own follow-up. aSubscriberSignsIn and readNowOnTheBookPage still idle until UserManager2.instance reports a subscriber. Setting the backend subscriber and installABrowser also stay in the callers, since they vary or come before the intro starts. No production code changes.

As for tests, the existing scenarios using these three steps should still pass. What matters is that after any of them the started-activities list no longer holds the account-flow intent. A scenario that signs in through aSubscriberSignsIn and then checks that nothing else started would pin that down.